InterestActivity and several sibling activities pass raw integer literals as resource IDs for the action bar title and icon and for the fragment container. These numbers say nothing about what they refer to. They also silently break whenever the generated resource table is renumbered. They should refer to the named resources instead, so the code stays readable and keeps working after resources change.

In onCreate, InterestActivity calls setTitle(2131624113), setIcon(2130837595) and ft.replace(2131427414, InterestFragment.getInstance(gid)). These are bare integers baked into the source. Nothing ties them to the generated R class, so adding or removing any resource can renumber them. The title, icon or container would then point at the wrong resource, or at nothing, and the compiler would not notice. The fix is to import me.guide4.app.R and use R.string.interest_title, R.drawable.ic_actionbar_logo and R.id.content_view. These are the names the icon and container numbers belong to in the other activities.

I am not wrapping the IDs in local constants. That would still tie the code to fixed numbers, while the R fields are regenerated with the resources. The same cleanup also has to be done in ImpressionActivity, CommentsActivity, SearchActivity, MapActivity and DescriptionActivity, including layout and view IDs. Behaviour should stay the same. A simple check is to launch InterestActivity and confirm that the title, the logo and the fragment inside content_view all appear.